The rule and function loading code compares HTTP status codes against bare numbers like 304. The same codes are defined in the HTTP helper but are private there, so the values get repeated. The status checks should use one shared, named definition so their meaning is clear.

RemoteRuleRepositoryImpl calls doGet for rules and for functions and checks `getStatusCode() == 304` to decide whether to return the cached value from m_configCache or m_functionCache. HttpUtil already declares SC_NOT_MODIFIED = 304 and SC_OK = 200, but as private fields, so callers can't reach them and repeat the literals instead. The long-poll service has the same problem with its 200 check. I'll make those two fields public in HttpUtil and reference them from both places. Adding a second set of constants somewhere else would just create another copy of the same values.

The comparisons and values stay exactly the same, so behaviour is unchanged. A 304 still returns the cached rules or functions. A test could mock doGet to return 304 and assert the cached object comes back for both methods. It could also check that a 200 response in the long-poll service still reaches its branch. Making the fields public also widens HttpUtil's API a little, which seems acceptable for two constants.